After earning a reward from a third-party offer wall, the balance reads correctly, but it is not pinned down that reopening the app, which syncs with the server, keeps that amount. The wall's money must neither vanish nor be counted twice.

Today the offer-wall test in ThirdSdkListActvityTest stops once the reward lands. It idles the looper, checks that app.getBalance() is 1.6 and that LockDevice.notes("恭喜您从") matches the reward. Nothing covers what happens next. When the app opens again, the startup path through AppUpdateUtil.getInstance().checkUpdate probably brings the balance back from the server. If that result were added to the local figure, or replaced it with a stale server value, the user would see the wrong total. The server's balance should already hold the wall's money, so the right result is for it to stand as is.

I'll extend the existing test rather than write a new one, because its state already has the reward credited. After the current assertions I'll call checkUpdate with the same list to act as the reopen. Then I'll assert the balance is still 1.6 within the same tolerance. The fake server data probably needs a look so that its balance includes the reward.